The accessor method that returns a list control's selected index is named as if it returned a length. Because of this, code in DataBoundGroup reads as if it used a count where it means the selection. That is confusing and invites misuse. The name should say what the method returns.

DataBoundGroup calls getRenderer().getRenderer().getLength(viewHandle) in three places. The first sets the request parameter from the selected entry. The second is the validation branch, which treats a negative result as "nothing selected". The third is findTemplate, which picks the ListItem. The existing comment even admits that "the renderer's length is used as the selected index". In FlowWidgetFactory the implementation returns adapterOf(control).getSelectedIndex(), so the value has always been the selection and the name is simply wrong. Next to getCount2 in the validation branch, getLength looks like a second count, which makes the negative-index check hard to follow.

I'm renaming the method on ValueAccessor to getSelectedIndex rather than adding a new method or wrapping it. A rename keeps one method on the interface and leaves no misleading alias. Every implementor and caller has to change together. I also still need to search the project for other getLength callers or implementations of ValueAccessor. Behavior stays the same, so the existing tests for selection, the negative-index validation messages and findTemplate should pass unchanged. The comment that mentions "length" should be reworded to match.